The file list shows wrong sizes. A 1536-byte file reads "1.00 KB" instead of "1.50 KB". Files of several gigabytes come out as nonsense, because the size gets squeezed into an int. The list adapter also fires data-set-changed notifications every time a row is drawn, so anything watching the adapter sees constant spurious changes. Sizes should be accurate at any magnitude, and drawing rows should not signal data changes.

In getView I call notifyDataSetChanged() both on entry and just before returning. Rendering a row never changes the data, so this only makes the list re-lay itself out repeatedly and tells every registered DataSetObserver that something changed when nothing did. I'll drop both calls rather than guard them. The caller that actually mutates the list is the one that should notify. A test should register an observer on the adapter, let the list render, and assert it sees zero onChanged calls.

For sizes, getData() appears to be a long, since the sort code compares it with Long.compare. The adapter casts it to int before checking against 1024 and before dividing. That cast wraps for files over 2 GB, so a 3 GiB file can go negative and land in the bytes branch. The division is also integer, so the fraction is lost before the two-decimal formatting. I'll compare the long directly and divide by 1024.0 so marime keeps its fraction. The MB and GB steps probably build on marime, so they inherit the fix. I'll keep the int cast inside the bytes branch, where the value is known to be under 1024. Tests should pin "1.50 KB" for 1536 bytes and a sane GB figure for a 3 GiB file, and I'll update the comment to match.